The login screen no longer matches the app's current user-info and network-client APIs. It should still prefill the phone/account field with the stored user's name. The debug environment picker should still point requests at the pre-release or production server. Without this, the build and the debug tooling break.

In onResume the login fragment prefills mEtPhone from mUserInfoPrefs.getUserInfo().getLoginAccount(). The debug environment dialog calls RetrofitClient.usePreReleaseServer() for case 2 and useReleaseServer() for case 3. The user-info accessors are being renamed across the app, for example getStudentName to getRealName and getContactName to getMarketName in the order screen. RetrofitClient's switch methods probably changed the same way. So I am moving this fragment onto getUserName(), useAlternateServer() and useProductionServer(). I am not adding wrappers that keep the old names alive. Other screens are taking the same direct approach, and one vocabulary is easier to maintain.

The empty-name guard around the prefill stays. So do the BeldeRenService.setPreRelease/setRelease calls, AppPrefs.setDevMode(2 or 3) and the mTvDebug label text. I still need to check that getUserName holds the same value the old account field did. I also need to check that the two new RetrofitClient methods map to the same hosts as before. A test should pin down three things: the prefilled field after a stored login, and that picking each environment sets both the server and the dev mode.